In GlowHelper, the logic that looks up a team on the main scoreboard and unregisters it if present is written out twice: once for a single entity and once inside the loop that clears all teams. It should live in one place, so a future change to how teams are removed only has to be made once. Behaviour must stay exactly the same.

Right now unregisterTeam(Entity) computes the team name with getTeamName, fetches the Team from Bukkit's main scoreboard, unregisters it if it is non-null, then removes the name from TEAMS. unregisterTeams repeats that same lookup-and-unregister for every name in TEAMS, then clears the set. The duplicated block is small, but the two copies could drift apart. I'll pull it into a private static unregisterTeam(String name) overload that holds the null check. The entity version calls it and then removes the name from TEAMS. The bulk version runs TEAMS.forEach with a method reference and clears afterward.

Iterating with forEach while only reading is fine, because the helper never touches TEAMS, and the clear still happens after the loop. A private overload keeps the public API unchanged. Callers passing an Entity still resolve to the public method. A test should check that a team left in TEAMS but already missing from the scoreboard is skipped without an error, and that TEAMS ends empty after unregisterTeams.